Several info screens misbehave. If the message detail screen is closed while its electronic fence is still loading, the "围栏数据加载中..." dialog stays on screen after the activity is gone. On the road book list, a page 2 request that the server refuses shows the error toast, but the pull-up loading state is not ended and that page is treated as already fetched, so the next scroll asks for the wrong page. The statistical report opens the wrong server address for both user types. A vehicle with an empty latitude should be left alone rather than crash coordinate conversion.

In MessageDetailActivity, the handler's callback holds the ProgressDialog in its own field. Message 0 shows it and the 200 and 404 cases dismiss it. Nothing else can reach it, so if the activity is destroyed while the fence request is in flight, onDestroy only tears down the map view. The dialog stays showing over a dead activity, and a late 200 or 404 can still reach the handler. I'll move the dialog to an activity field, dismiss it in onDestroy if it is showing, and call removeCallbacksAndMessages(null) on the handler so nothing queued runs afterwards. MyRoadBookActivity has the same pattern, so it gets the same treatment. Handling this per screen is simpler than adding general dialog tracking in a base class, and it matches how the handlers already work.

The bigger road book issue is in the 404 case. A pull-up load does not show the progress dialog. Only the first load does. So when page 2 fails, the case finds no dialog, shows the toast and stops. The pull-to-refresh footer is never completed, and mPage has already moved forward. I'll call refreshComplete() when there is no dialog to dismiss, and step mPage back when isPullUp is set, so the next pull-up asks for the same page. Whether mPage is raised before the request and only there still needs a look, because the decrement depends on it.

StatisticalReportActivity builds both URLs from Network.PATH2. The user-type-1 report should be PATH plus "UserReport/default.aspx?" and the credentials. The per-object report should be PATH plus "4SService/ObjectInfo.aspx?ObjectId=". In LatlngFactory, ConvertObjectData parses Lat and Lon with Double.parseDouble, which throws on an empty string. I'll use CreatefromString and return early on null, so the object keeps its empty Lat. LatlngFactoryTest should check that.

In InfoScreensTest, the teardown case holds BackendServer.start()'s monitor so the fence request cannot finish. Inside that block it builds the activity with PolygonID 1, waits until the latest dialog is showing, then runs pause, stop and destroy, and asserts that the dialog is no longer showing. After releasing the lock, the test joins the thread read from mGetEfenceTask by reflection, so the background request cannot spill into later tests. The method therefore needs "throws Exception".

For the road book, the test changes the first user's pwd in the backend data to "0" and scrolls to row 9. It waits for "用户名或密码错误", restores the password, and scrolls back to the top. Then it scrolls to 9 again and expects 12 rows ending with "路书12". That final count only holds if the failed page was given back. The report assertions switch to the PATH addresses for both user types.